Location data is spread over several helpers that do overlapping work: LocateHelper in the weather screen, LocationHelper in the box view, and LocationPreference in the life content screen. Each reads or triggers location on its own. As a result, city, province and coordinates can disagree between screens. We want one shared source for the located position, so every screen shows the same place.

WeatherActivity uses LocateHelper in two places. When the user taps the request-location text, it calls startLocate and posts a 10-second locateTimeout on the toolbar. When the locate-result broadcast arrives, it cancels the timeout, aborts the broadcast, reads getCityName and getProvince, saves them as the city, and updates the view. Other screens do the same job through LocationHelper and LocationPreference. I'm replacing all of these with a single LocationInfoManager singleton. It keeps latitude, longitude, city and province in one "location_info" preferences file and sends the ordered result broadcast after it stores a fix.

The new class keeps the old method names: getCityName, getProvince, getDefaultCityName and startLocate. That makes each call site a straight swap, with no logic to rewrite. I could have left LocateHelper in place as a thin wrapper, but that keeps two entry points alive, so I'm removing the import instead. WeatherCityStorage, BoxViewActivity and LifeContentActivity change the same way.

There are some edge cases. startLocate now does nothing when location permission is missing, so in that case the 10-second timeout is what restores the button. It's also worth checking that the receiver's intent filter matches LOCATE_RESULT_ACTION. A test should check that after a stored fix the saved city and province match what the manager returns, and that with no permission the timeout still shows the request text again.